The SaveManager statics have vague names. setting, state, mapEntity, enabled, timestamp and currentLoader say nothing about what they hold, so every caller that plays music or moves the camera is hard to read. They should be renamed to say what they mean, with no change in behaviour.

In this battle scene, both playMusic calls pass SaveManager.setting as the last argument. One call starts the battle track and the other restores the saved track on exit. The name tells a reader nothing. Looking at its uses, setting defaults to 2 and is saved into the save slot's difficulty field. Its values are named by a function currently called getDifficultyName, whose case 0 reads "关", which suggests a volume setting. I'll rename it volumeLevel everywhere. In the same pass, state becomes cameraMode, mapEntity becomes cameraTarget, enabled becomes blackScreen, timestamp becomes playTime, currentLoader becomes speechCursor, and getDifficultyName becomes getVolumeName.

This is a pure rename, so nothing about sound, camera or saving should change. The save format stays as it is. I'm leaving the save struct's difficulty field name alone so stored data still maps the same way. Every reference in the title screen, ActionNode, GameState and the files not listed here still needs a look so the project compiles. A test only needs to confirm that music plays at the same level as before and that saves load unchanged.